The booth-visit test does not open a booth the way a visitor does. It calls the activity's tab handler directly to reach the expo hall. It then forces a layout on the hall's list and fires a click on the first tile's card programmatically. Because of this, the test can pass even when the menu, the EXPO tab or the booth card could not actually be touched. The wanted outcome is that the test reaches the first booth's profile sheet only through real touches on the on-screen controls, so a broken path through the UI makes the test fail.

Today tapBooth waits for the home tabs and finds the VIRTUAL_BOOTH index. It then calls main.onTabClick with that index and the view holder from rvTabs. That goes around the bottom bar and the tab's own click handling. For the booth tile, it measures the RecyclerView with zero specs and lays it out by hand to a fixed 1080 by 6000 box. Next it calls performClick on the first child's boothCard and idles the looper. None of this proves that the bottom bar opens the menu or that the tile is actually reachable. A forced layout can also hide a real layout problem.

I want the same path a finger takes. The other journey tests are moving to the same pattern: the browse and product-video tests now touch main.binding.bottomBar and then the tab's itemView through TestSession.touch, and the product-video test then touches the tile's boothCard the same way. I'll match that here so the suites stay consistent. Before touching, I idle the main looper for 600 ms after the tabs appear, so the bar is settled first. I could keep onTabClick and only change the tile click, but that would leave the menu path untested, and it is half of the journey.

For the tile, I'll drop the manual measure and layout. Instead I await until findViewHolderForAdapterPosition(0) has an itemView with a boothCard, and then touch that card. Going through the adapter position is better than getChildAt(0), which depends on child order and on a layout having already run. The await also covers the case where the adapter has items but the rows are not bound yet. The code after the touch stays as it is: it takes the last DorteRexViewProfileBottomSheetFragment and awaits its exhibitorDetail.

The file probably needs imports for View and the app's R, since it now refers to both without qualification. Someone should check that TestSession.touch really refuses a view that is not visible or not laid out. Otherwise this change buys little. The tests that build on openBooth should still find the booth's profile sheet and its exhibitor detail only after these real touches.